The login screen's icon setup uses a generic local name, drawable2, for the troubleshoot link's icon. A reader can't tell what it is for without tracing it down to the view it is applied to. It should have a name that says what it holds. The screen must look and behave exactly as it does now.

In LoginActivity the icon setup loads two drawables in a row. The first, drawable, gets ic_qr_code_20, is bounded to LARGE_ICON_PX, and goes on qrLoginView. The second, drawable2, gets account_settings_green_16, is bounded to SMALL_ICON_PX, and goes on troubleshootView. The numeric suffix only says it is the second one. It is part of a broader cleanup of placeholder names, like the lambda parameters in MainActivity called JSON and the inflated view in PrivacyPolicyDialog called titleView1.

I'll rename drawable2 to troubleshootDrawable, after the view it decorates, in all three places it is used. I could also rename the first drawable, but I'm limiting this step to the numbered name. The bounds, the resource, and the left-side placement passed to setCompoundDrawables stay the same, so runtime behavior doesn't change. There's nothing new for a test to check. A successful compile and an unchanged login screen are enough.